The cell formatters still call the old ItemDisplayHelper method names, such as formatItemTitle, formatDateRange, formatRepeatText, formatLabel and formatLink. The helper now exposes renamed methods, so these formatters must move to the current names to compile and to stay consistent. The event cell should still render its title link, date range and repeat summary exactly as before.

EventContentFormat builds the event cell from three helper calls. formatItemTitle gives the linked title, and formatDateRange and formatRepeatText feed buildDateText. The helper API now names these buildItemLinkHtml, getDateRangeText and getRepeatSummaryText. The other formatters are moving the same way: the note and task cells to buildItemLinkHtml, the meeting and video cells to toBold and buildLinkHtml, and the call cell to getCallLogType. buildItemLinkHtml takes the same type, id and text arguments. I'm assuming the date and repeat replacements also keep their parameter lists and behaviour, so this is a pure rename. Wrapping the old names in forwarding methods would leave two names per helper and invite drift, so I'll update the call sites directly.

The arguments and the order of the appended spans stay the same, including the searchText highlighting and the item_date_time label. The link target for EVENT should still come out as "event:<id>". I should confirm that getRepeatSummaryText treats the repeat-ending fields the way formatRepeatText did. A formatter test should pin down the rendered title link, the date text for all-day and timed events, and the repeat suffix.